Callback parameters across the BLE and Wi-Fi connection code are named `i` or `z`, which hides what they carry. When a BLE read or write fails, the logged number is hard to read as an error code. Rename these parameters so each name says what the value means. Behavior must not change.

In BleChatter, the anonymous read and write callbacks override `onFailure(int i)` and log it as "Ble read onFailure(i)" or "Ble write onFailure(i)". The read path then broadcasts a device-status failure and tracks an event. The write path broadcasts a false P2P result. Both `ReadCallback` and `WriteCallback` describe that int as an error code in their doc comments, so `errorCode` is the right name. I keep the overrides consistent with the interfaces I'm renaming at the same time. Java doesn't require parameter names to match, but matching them helps readers.

The same sweep renames `ConnectListener.onFailure` to `reason`, the boolean in `onResult` to `sendFailedMsg`, and the array index in `parseArrayElement` to `position`. No behavior changes. Log text, broadcasts, and tracking stay identical. Other implementers of these interfaces probably still use `i` and need the same pass. A build plus existing tests is enough, since nothing observable changes.